When the server reports success for a PIN-confirmed transfer but the response can't be decrypted, the screen does nothing. The user gets no feedback and the PIN stays entered. A general error message should appear so the user knows the operation did not go through. The same gap exists on the PIN-sending screen.

In the success branch of NipComparte's response handler, I call Comunicacion.desencriptar_llave_publica on the RETURN string. If that returns null, the if(o_DESCRY != null) block is simply skipped. The user sees no dialog and no navigation, and the entered PIN remains, so the tap appears to have been ignored. The comment even documents this silent behaviour.

The smallest fix is an else branch that calls Utilidad.mostrar_mensaje with Application.e_EXCEPCION_MAESTRA. That is the general message constant the app already has, and it fits better than inventing a specific decryption error. I'm not clearing the PIN, to keep the change narrow, and the comment will say the PIN stays entered. EnvioNip has the same null path and gets the same else branch. A test should stub decryption to return null and check that the general message is shown and no activity is started. It should also confirm that CANCELADO and the other ESTADO values still behave as before.